Entering a live room again without leaving the previous one leaves the earlier chat sender alive and registers a second phone-state listener. Re-entering should cleanly replace the old chat connection and the phone listener, so resources are not leaked and phone events are not handled twice.

Each time the room-entry method runs, it stores streamId, roomId and anchorId. It then assigns a fresh ChatMessageSender to imManager and calls listenPhoneState. It never releases the sender it had before, and it never unregisters the earlier listener first. When this is called a second time on the same manager, the old sender is left unreleased. Depending on what listenPhoneState does with phoneStateListener, the old listener probably also stays registered with the TelephonyManager. That means duplicate callbacks and a leak.

I'll release the existing imManager before building the new one, and call stopListenPhoneState just before listenPhoneState. This is simpler than adding guards inside listenPhoneState. On the first entry there is nothing to stop, and telephonyManager may be set while phoneStateListener is still null. Passing null to listen() isn't acceptable, so stopListenPhoneState must also check that phoneStateListener is non-null. A test should enter twice and confirm that the first sender gets release called on it. It should also confirm that stopListenPhoneState passes the old phoneStateListener to listen with LISTEN_NONE before listenPhoneState registers again.